The gallery touch test is noisier than it needs to be. Each assertion builds a motion event from the current uptime and passes it to the handler with a view: a throwaway View in one test, and the holder's own view in the other. The imports list assert methods one by one. This makes it hard to see what each test checks, which is how the handler answers a sequence of actions at given x positions. I want the same checks, with the same expected results, written compactly so each line reads as "this action at this x gives this answer."

Today GalleryTouchTest has an event helper that reads SystemClock.uptimeMillis and calls MotionEvent.obtain with that time, the action, x, and a y of 10. Every assertion then calls handler.onGenericMotion(view, event(...)). In the long-press test the view is a new View(activity) created only to be passed in. In the bounds test it is holder.view, a d6.j_2 laid out to 0,0,100,50. Nothing in the assertions depends on the event timestamps or on which view is supplied. The call shape just repeats on every line.

I plan to fold the handler call into a single helper, motion(handler, action, x), that builds the event and calls onGenericMotion with a null view. This assumes both kinds of GenericMotionHandler, kind 0 backed by the fragment and kind 1 backed by the ViewBoundsHolder, ignore the view argument. For kind 1 that seems likely, because the bounds test sets up holder.view and the handler is built from the holder. Still, I need to read onGenericMotion before I rely on it: if either branch reads the view, a null would throw or change the result. I'll leave a short comment on the helper saying why null is acceptable. I could keep passing a real view, but that is what keeps the unused View and the per-line view argument around. Using 0 for downTime and eventTime is fine here because the long-press timing comes from idling the looper by ViewConfiguration.getLongPressTimeout() plus 100 ms, not from the event timestamps. That is worth confirming against how TouchTrackingDetector schedules its callback.

With the helper in place, the SystemClock and View imports go away, and the separate assertFalse and assertTrue imports become one wildcard import of org.junit.Assert, which matches other test classes. The expected values do not change. In the long-press test: DOWN returns false, then the listener reports longPressed. MOVE returns false while the selection is empty and true once 1L is added. UP returns false and clears longPressed. In the bounds test: DOWN at x 40 is consumed, DOWN at x 140 (outside the 100-wide bounds) is not, and MOVE at 40 is not.

The test should keep pinning exactly those outcomes. If it fails after the refactor, I'll check first whether the handler actually touches the view argument, not whether the behaviour has changed.